The two click listeners on the "delete this user" confirmation dialog in LockAddUserActivity have names that do not say what they do. One is called a "load" listener and the other a "callback" listener, yet they handle Cancel and Confirm on a delete prompt. The names should make each listener's role clear to readers.

In LockAddUserActivity, the delete-user branch builds a LoadingDialog asking "Are you sure to delete this user?". It wires Cancel to LockAddUserLoadListener(dialog) and Confirm to LockAddUserCallbackListener(activity, dialog). Both are small package-private final classes implementing LoadingDialog.DialogClickListener. Their names hide their purpose: "Load" suggests loading, not cancelling a deletion. "Callback" is generic enough to fit any listener. I'm renaming them to LockAddUserDeleteCancelListener and LockAddUserDeleteConfirmListener so each name states the dialog and the button it serves.

The classes keep their constructor signatures and fields. The rename touches the class declarations and constructors, their files (which move to match), and this call site. Other references to the old names probably still need a search before I remove them. Behaviour should not change, so no new test is needed beyond the build compiling and the delete dialog still dismissing on Cancel and acting on Confirm.